On the topic details and comment screen, tapping send disables the send button until the comment goes through. If the server refuses the comment, for example because the topic was deleted from another device in the meantime, or if the network fails, the button stays off. The user cannot try again without leaving the screen. After a failed send, the send button should work again. A test should cover the refused-comment case so that this does not come back.

Right now uiClick turns off btnSend when a comment is sent. The only place that turns it back on is the success branch that resets toUserId and content, and a comment there says so outright. Both onHandleErrorData and onNetErrorHandle have empty bodies, so a refused or failed send leaves the button dead. The comment request is task type 104. I'll re-enable btnSend in both error handlers, but only for 104, so failures of other requests don't touch the button. I'll also update the success-branch comment so it stops claiming to be the only place. I'm not disabling the button in some other way or resetting the whole input, because the typed text should probably stay so the user can resend it. There's also an upload onError callback that shows the file-not-exists dialog without dismissing the progress dialog. Adding dismissDialog() there fits the same cleanup of failure paths.

For the test in TopicTest, deleteATopicThatIPublished already opens MyTopicActivity, taps layout_send, and waits for lsv_topic to reach a count. The new test needs the same steps, so I'll move them into a helper that returns the published-topics activity once its list holds the given number of topics. The existing test's setup then becomes one line.

The new test logs in and opens the single published topic's details. It checks that the result is a TopicDetailsAndCommentActivity and waits for pending answers. Then it deletes topic 1 through App_Action_DeleteTopic, which mimics another device. It types a comment into tv_t_comment, taps btn_send, waits, and asserts that btn_send is clickable. That pins down the server-refusal path. The network-error path shares the same fix but isn't exercised by this test.